The RequestTimeouts holder is nested under TimeoutSettings, but it belongs with RequestBuilder, where requests and their timeouts are set up. ConfigApplier35 and the many other timeout appliers should refer to it there, so the code reads consistently and still compiles once it moves.

ConfigApplier35 is a ValueConsumer. It holds a RequestTimeouts value in its public field values. On invoke it casts the argument to HttpTimeoutConfig and calls getClass() on it, so a null config throws before any setter runs. It then copies connectMillis, requestMillis and socketMillis into the three setters. The only tie to TimeoutSettings is the nested type name, used in the field, the constructor parameter and the local variable. Once RequestTimeouts lives under RequestBuilder, all three of those references have to follow it.

I am only swapping the type's qualifier. I am not adding a type alias or a bridge type, because that would leave two names for the same thing. The field name, the null check and the order of the setters stay as they are. The same retyping is needed in ConfigApplier, SessionConfigurer, ConfigureBuilder, ParamsConsumer and the other appliers, and probably in the code that builds RequestTimeouts, which still needs a look. A test should check that all three timeout values still reach an HttpTimeoutConfig unchanged and that a null argument still throws.